Every time the detail-page recommendation list adapter is constructed, it spins up a brand-new Volley request queue with its own worker threads, and it holds onto the activity context. Repeatedly opening detail screens piles up queues and threads. Adapters should reuse a single network queue.

Right now the DetailPushAdapter constructor calls Volley.newRequestQueue(mContext) for each instance. Each queue starts its own cache and network dispatcher threads. Nothing here stops them, so every new adapter probably leaves a queue running. The adapter keeps the passed-in Context alive, which is likely an Activity. I want one process-wide queue held in a static field, created lazily on first construction from mContext.getApplicationContext(). That way the static reference never pins an Activity. The ImageLoader stays per instance with its own searchBitmapCache, because that is a light object and nothing here demands a shared cache.

The lazy null check is not synchronized. That is fine as long as adapters are only built on the main thread, which is normal for adapters, but it is worth keeping in mind. Someone should look at whether other adapters in the project also create their own queues and could reuse one. A test should check that two adapter instances end up with the same queue, and that the queue does not hold an Activity context.